When a row in the sub-menu list is tapped, the handler only receives the row's tag, which is the children list or null. Leaf items such as videos, links or phone numbers cannot be told apart and never open. Tapping a row should act on that row.

Right now onClick matches direct children of menuTable and puts v.getTag() under "PROMOTION_SUB_MENU" in the SessionStore before calling actionHandler.onText. For a row without children the tag is null, so the handler gets nothing to tell which row was tapped or what it holds. That is probably why leaf rows do nothing. I'll store the row view itself instead. The handler can then pass it on to onRowClick, which can read the tag for children and whatever else the row carries. Keeping one session key and the same onText dispatch means the flow through the action handler stays the same. Only the value changes.

Every reader of "PROMOTION_SUB_MENU" still needs a look, because any code that casts the value to a list will now get a View. Test with Robolectric: tap the first, third and fifth rows of a loaded financial channel table. Check that the video activity starts with the right VIDEO_URL, and that the browser and dialer are reached.